When the playlist finishes, the playback notification stays on screen. The notifier also keeps listening for player events, and a pending album-art load may still finish afterward. The notifier should fully tear itself down once playback is complete.

Today onPlaylistComplete only deactivates the media session with d(false) and then releases it with c(). The notifier stays registered as a listener on the player for play, pause, buffer, error, playlist-item, playlist-complete and the ad events. So a later callback could try to rebuild a notification or touch a session that is already released. The posted notification is never cancelled through notificationHost, so it lingers. artLoader is not stopped either, and its result could land after teardown.

I'll unregister from the player for the same set of event types the notifier listens to, by casting player to PlayerController and calling removeListener with this. I still need to check that the list matches the registration exactly. Next I cancel notificationHost.notificationId through its notificationManager. Then I cancel artLoader if it is set and clear the field. After that the existing session release runs. A test should confirm three things after completion: the notification is gone, later player events cause no work, and a pending art load is cancelled.